The abstract binding base for the manage-receipt screen is named ManageReceiptBinding2. That name is unclear and does not follow the fragment-layout naming the other bindings use. It should be renamed to match that convention so the fragment, the base and its concrete subclass read consistently and are easy to find.

Today ManageReceiptFragment imports ManageReceiptBinding2 and holds its lateinit binding as that type. ManageReceiptBinding2 is the abstract base that extends ViewDataBinding and declares the views and the protected viewModel field. The concrete ManageReceiptBinding extends it and implements ClickListenerCallback.ClickHandler. The trailing "2" says nothing about what the class is. The base belongs to a fragment layout, so FragmentManageReceiptBinding is the name that fits. I rename the abstract class rather than the concrete one because the fragment only depends on the base type. Keeping ManageReceiptBinding as the concrete name leaves its callers alone.

The rename has to reach three places: the class declaration and its protected constructor, the extends clause in ManageReceiptBinding, and the fragment's import and field type. No behavior changes. Any other references to ManageReceiptBinding2, such as inflate helpers, a binding mapper or other fragments, probably exist and still need a project-wide search. A compile of the module is the real check. Beyond that, a simple test that inflating the fragment still produces a binding with the view model set would pin this down.